The skill comment screen refers to its layout, view IDs, strings, mipmap and drawable by raw integer literals such as 2131558508 and 2131362664. Nobody reading the code can tell which resource is meant. The code also breaks silently if the generated resource table is ever renumbered. Other activities have the same problem. The screen should refer to every resource by its symbolic R name, and its behaviour should stay exactly as it is: the same layout, the same view lookups, the same title and empty-state content, the same child click target and the same list divider.

Right now `createContentView` inflates a layout by a bare number. It then looks up the title include, the recycler view and the first text view by more bare numbers. The loading layout is the only one already using `R.id.loading`. The `id` variable is set before each lookup so that the failure path names the first missing view. `init` has the same pattern. The title text, the loading layout's empty image and empty text, the child click view id on the adapter, and the drawable passed to `ItemRecyclerDecoration` are all numeric literals. The code works only as long as those exact values stay assigned to the same resources, and a reader cannot tell which resource any of them is.

The fix is to swap each literal for its R constant: `R.layout.activity_skill_comment`, `R.id.title_skill_detail`, `R.id.comment_recycler_view`, `R.id.first_text_view`, `R.string.string_036f` and `R.string.string_0174`, `R.mipmap.mipmap_0035`, `R.id.round_view` and `R.drawable.drawable_033b`. `R.id.loading` already sets the pattern, so I'm following it rather than inventing another. I could move to the generated `ActivitySkillCommentBinding.inflate`, but that would change the structure of a screen I only want to make readable. So I'm keeping the manual lookup chain and its `id` bookkeeping exactly as they are. Some of the names, like `string_036f` and `drawable_033b`, are not very descriptive, but they are what the resource table provides. Renaming them belongs in a separate effort.

The main risk is mapping a literal to the wrong name. I also need to check which R class each reference resolves to. One of the sibling activities qualifies `com.mitezo.R.id.textView3`, so there is probably more than one R class in scope. Each constant must come from the package that owns the resource, or the resource it resolves to could differ from the one the literal named. Several of these IDs are shared across screens. `title_skill_detail` and `comment_recycler_view` appear in the earnings exchange screen as well. The layout XML for this activity has to actually declare them. The root must still be a LinearLayout, because the code casts it. The same conversion is happening in the earnings exchange, skill filter and share activities, and in other files too, and those should stay consistent with this one.

For testing, an instrumentation or Robolectric test should launch the activity and check that `createContentView` returns a non-null view without throwing the missing-view exception. It should also check that the title shows the expected string and that the recycler view has `SkillCommentAdapter` attached with one item decoration. A build check matters too: every R reference must compile and resolve to the same integer the literal had before.